The map overlay updater and the other coroutine bodies depend on a project-local coroutine base class. That base class has its own argument order for creating a fresh copy. The map code is hard to read and hard to keep in step with the standard Kotlin coroutine machinery. The wanted outcome is that these blocks behave as ordinary Kotlin suspend lambdas, with the standard create/invoke contract.

Today MarkerOverlayUpdater extends app.coroutines.SuspendBlock and implements a raw Function2. Its invoke casts the receiver to a CoroutineScope and the second argument to a Continuation. It then calls create with the continuation first and the scope second, and runs invokeSuspend on the returned copy with Unit.INSTANCE. That ordering is the reverse of the standard Kotlin SuspendLambda.create(value, completion). Because of it, the class cannot sit on the real base, and readers have to remember a project-specific convention.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll flip create to take the value first and the continuation second, and fix the call in invoke to match. Flipping only the declaration would leave the call site passing the arguments the wrong way round. create still builds a new MarkerOverlayUpdater from this.mapView, this.showPolyline and the rest of the fields. The per-start copy semantics probably stay as they are, though that needs a check once create is reordered.

MapTilesUpdater, UpdateCheckLambda and the settings edit blocks need the same treatment. The settings blocks also rename j, o and q to invoke, create and invokeSuspend.

A test should start MarkerOverlayUpdater through the coroutine machinery. It should confirm that overlays are rebuilt and the map is fitted, and that repeated starts do not share state.